The poker progressive fragment still refers to auth-layer names that the rest of the client is moving away from. It uses the nested presentation-mode enum under ScreenPresentation, and it uses the `translateDefaulted` lookup on TextResources for its tab labels and default title. Other screens such as the game root, sign-up and dialog utilities are being moved onto ScreenRegistry's PresentationMode and plain `TextResources.translate`. This fragment should be brought in line so it compiles against the consolidated API. Its tab labels, title and game-info screen push should behave as they do today.

Today the fragment labels its tabs with `TextResources.translateDefaulted`. Position 0 shows "TXTCLI_Games" on tablet and the default title on phone. Position 1 shows "TXTCLI_Info" on tablet and "TXTCLI_Stats" on phone. The `defaultTitle` getter also goes through `translateDefaulted` with `PokerTitleProvider.titleKey`. The `else` branch already uses `Translation.translate`, which I'm not touching. When opening the game info screen, it builds an action via `ScreenActionHandler.createActionWithParams` with `ScreenPresentationMode.PUSHED` imported from `ScreenPresentation`.

The auth layer is being consolidated. Other callers now import `PresentationMode` from `ScreenRegistry` and call `TextResources.translate` where they used `translateDefaulted`. This file has to follow, or it stops compiling once the old names go away. The fix is mechanical. I swap the import to `ScreenRegistry.PresentationMode`, use `PresentationMode.PUSHED`, and switch the three `translateDefaulted` calls to `translate`. I keep the call shape and the tablet/phone branching exactly as is. I don't want to introduce a local wrapper or alias to preserve the old names, because that would just defer the cleanup the other files are doing.

The main thing to confirm is that `translate` falls back the same way `translateDefaulted` did when a key is missing. If it doesn't, a missing key could show the raw key on a tab. That probably needs a look at `TextResources` itself. A test should pin the tab labels for positions 0 and 1 on both tablet and phone, and the default title. It should also check that the game-info action is still created with the PUSHED mode and the `poker-progressive` or `poker-progressive-kick-off` style.